The QR capture screen that extends the hybrid activity is out of step with the scanning classes and the title bar it relies on. It still imports the decode thread from its old package, calls the decode thread and camera manager through opaque single-letter methods, and passes string resource ids to the title bar. Those classes now expose descriptively named methods, and the title bar takes text. The screen should build and behave as before against them: scanning, re-scanning after a failed frame, decoding a gallery image, quitting cleanly, saving camera state, and showing the title with or without the right-hand "open picture" button.

The activity's inner handler drives the scan loop. On decode_failed in PREVIEW state it asks previewView for the next frame and targets the decode thread's handler. On decode_image it copies the gallery payload into a fresh Message for that same handler, because the incoming message is recycled. On quit it posts R.id.quit and joins the thread for up to 500 ms. requestDecode moves from SUCCESS back to PREVIEW and asks for another frame. Each of these reaches the decode thread's handler through a method called a(). That method lives on DecodeThread, which is imported from a package named qr.a. Teardown calls cameraManager.a(), and onSaveInstanceState calls cameraManager.a(save). The meaning of the a() names is unclear from the call sites alone.

The collaborators have been renamed. DecodeThread now lives in a decode package and gives out its handler through getHandler(). CameraManager offers release() and saveState(Bundle). The title bar's setTitle now takes text instead of resource ids. So I need to update the import and every call site, so that the activity matches these APIs without changing behaviour. I am not reworking the scan state machine. The Preview methods with short names, previewView.a(handler, what) and preview.o(), stay as they are, because the Preview class keeps those signatures.

For the title bar I resolve each resource id with getString at the call site. I do not add an overload that accepts ids again. The title bar's contract is now text, and the activity already has a Context, so resolving the string here is trivial. The branch with no right button used to pass 0 and null. With text, the natural empty value is "" together with a null listener. I still need to check that the title bar treats an empty string as "no right button". If it only treats null that way, an empty, clickable-looking slot could appear. That is the edge case most likely to regress visibly. The branch with the open-picture button keeps its two listeners: finish() on the left and openPictureChooser() on the right.

The rename of the camera manager calls is mechanical, but the order matters. release() still runs after preview.o() and only when cameraManager is non-null. saveState still runs after super.onSaveInstanceState and behind the same null check, so a save that comes before the camera is set up stays harmless. For the decode thread, the quit path keeps sending to the handler first and then joining with the timeout. The gallery path still builds a separate Message rather than forwarding the recycled one.

Beyond this activity, anything else that imported the old decode package or called the a() accessors has to move too. Other users of the title bar that pass resource ids also need converting. I'll search the project for those before I finish, since other screens may use the same title bar.

A test should pin down a few things. A failed frame in PREVIEW requests a new frame on the decode handler, and a failed frame in any other state does not. requestDecode only acts from SUCCESS. A decode_image message reaches the decode handler with the same obj. quitSynchronously sets DONE and sends R.id.quit. On the UI side, the title shows the resolved strings. The right button appears only when hasRightTitleButton() is true, and with the empty-string case nothing is shown. Saving state with a camera manager forwards the bundle, and with a null manager it does not crash.